MetricsFilter fails with a cast error on any request that is not HTTP. It casts to the HTTP request and response types but never uses them. The filter should let any servlet request through and count it, so non-HTTP traffic is no longer rejected by the metrics layer.

Right now doFilter casts servletRequest to HttpServletRequest and servletResponse to HttpServletResponse. It passes them to filterChain.doFilter and then marks restCountMeter through JMetricUtil.meter. Nothing HTTP-specific is read from either object, so the casts do no work. Their only effect is a ClassCastException when a non-HTTP request reaches the filter. Dropping the casts and forwarding the original objects keeps the behaviour for HTTP requests and removes the failure for everything else. I prefer that to an instanceof check that skips non-HTTP requests, which would add a branch for no reason. The two HTTP imports become unused and should go.

The existing comment says the meter is marked only after the chain returns. That ordering stays, so a request whose chain throws is still not counted. I keep that part of the comment and drop the sentence about the cast. A test should pass a plain ServletRequest/ServletResponse stub through the filter. It should then assert that the chain receives those same objects and the meter is marked once. It should also confirm that a throwing chain leaves the count unchanged.